The gift-package row holder in the toy-control purchase sheet is built on the shared multi-type list base class, but it still refers to that class, its click-listener interface, its view lookup, its bind and set-data hooks and its stored listener by short names that say nothing. The Glide calls in the same holder are just as opaque. The list library and the sheets that use it now speak in readable names, so this holder has to match them and keep compiling. Its behaviour should stay exactly as it is: the same views, background image, texts and callback timing.

Today GiftBleHolder extends c_2 with a nested callback type c_2.a_2. It finds its three views through a(id) and stores the callback in the inherited field b. It overrides a(item) to report the item and b(item) to fill the views. When the item is not null, it loads a position-based background through Glide's requestManager.a with a RequestOptions().a(color). None of these names tell a reader what happens. The new dialog and list fragments already implement ItemViewHolder.OnItemClickListener and build holders through a ViewHolderFactory, and ChatFragment imports this holder. So this class has to use the same names or the build breaks.

This is a straight rename with no change in logic. The base class becomes ItemViewHolder, and the listener type becomes ItemViewHolder.OnItemClickListener with onItemClick(position, item). View lookup becomes findView, and the inherited field becomes listener. The two hooks become bindData and setData, and each still calls its super first. For Glide I switch to the standard applyDefaultRequestOptions and RequestOptions.placeholder. I still need to check that the base class really exposes these exact members, especially a protected listener field and findView. I also need to check that the Glide version in use has these method names, so the placeholder color R.color.color_f5f5f5 keeps applying.

The null handling stays exactly as it is. bindData checks the stored listener for null before calling onItemClick with getAdapterPosition(). setData skips every view update when the item is null, so the row keeps its earlier contents. The callback still fires from bindData, not from a tap. That timing is outside this rename, but it needs a separate look, because GiftListFragment treats onItemClick as a user selection for its own holder. The resource choice for the background and the amount text also stay untouched.

Other places already use the names this one moves to. The base class and its listener interface already carry the new names, and ChatFragment already uses them. A test should build the holder with and without a listener. It should check that the three views are found, that bindData reports the adapter position and item only when a listener is present, and that setData with a valid item sets the coin text from getAmount(). It should also pin down that setData(null) leaves the previously bound views unchanged.